When the gallery is open and a switch user triggers the gallery action from their Bluetooth button, nothing tells us it advances to the next picture. That press should tap the on-screen Next control at its centre, so a one-button user can page through pictures.

A broadcast of BluetoothLEService.OPEN_GALLERY while PictureGallery is already in front should be read as "go forward". It should not be read as "open again". The way the app acts on screen controls is by sending a BigEasy.INJECT_POINTER_EVENT intent with MOUSE_XPOS and MOUSE_YPOS. So the real check is where that tap lands. The exact wiring inside the gallery still needs a look. I want a test that pins the behaviour rather than the internals.

The test seeds a picture, sets up the activity and sends the broadcast through ClickToPhone.sendMyBroadcast. It then idles so the handler runs. The Next control is found by walking the layout: the third child of the second row inside R.id.container. That is brittle, but the test gets to it the same way the code probably does. The test asserts that the first injected tap hits the centre of that view on screen, from getLocationOnScreen plus half its width and height. Comparing against the measured position, not fixed numbers, keeps the test honest if the layout shifts.